Opening the lottery rules screen strips disabled bet types out of the app-wide settings list and pads it. Those changes carry over to every other screen that reads the list later. The rules screen should show its filtered view and leave the shared settings whole.

Today LotteryRulesFragment assigns Constants.instance.itemConfigs straight to data. It then walks backwards removing entries that match disableBetTypes, and a later step pads the list. Both steps mutate the shared list in place. Once this screen opens, the global config has lost items and gained filler, and the damage builds up each time the fragment is created again. The fix is to work on a shallow copy built with new ArrayList. The filtering and padding stay the same and touch only the local list.

One edge case: the constructor throws if itemConfigs is null, so the later null check on data never fires. I need to confirm whether itemConfigs can be null at this point. I should also check whether anything relied on the mutation. A test should open the fragment with some disabled types, then assert that Constants.instance.itemConfigs keeps its original size and contents.